Tidy up redundant code in the rally app's list and description screens without changing behaviour. In the question/clue list, the item-click handler keeps a second variable that merely copies the clicked row's position, and the result handler wraps a cast in extra parentheses. Nearby classes have the same kind of clutter: casts that add nothing, a needless `String.valueOf` and `new String`, an explicit array built for a varargs call, and one null check written twice in a row. The noise makes the click and validation logic harder to read. Every screen, message and stored result should stay exactly as it is.

In `DisplayQuestionsList`, the `onItemClick` handler starts by copying its `position` parameter into a local `pos` and uses `pos` in most places after that. It reads the clue's unlocked state and consultation date, builds the "Dévoiler un indice" message from `getCluePoints()`, and passes the value both as the `POSITIONLIST` extra and as the request code to `startActivityForResult`. The handler already uses `position` directly in one branch, so the two names sit side by side for one value. In `onActivityResult`, the circuit returned by the child is cast with a redundant layer of parentheses around the cast expression.

The copy is also captured by the anonymous `DialogInterface.OnClickListener` behind "Oui". `pos` is not declared `final` and is never reassigned, so that capture already depends on effectively-final locals being allowed. `position` is never reassigned inside the handler either, so the listener can capture it in the same way. Dropping `pos` and using `position` throughout gives the same values in all branches: the non-rally branch, the branch that asks before opening a clue for the first time, the branch that opens an already-consulted clue directly, and the locked-clue branch that only shows a toast. I am not adding `final` to the parameter, because that would just be more noise on a toolchain that already accepts the existing capture.

The sibling classes get the same treatment. `(Circuit)(ois.readObject())` followed by a temporary becomes a direct return. `(Element)` on `getDocumentElement()` goes away because the method already returns an `Element`. The `(Clue)` cast in `ClueAdapter` and the `(Response)` casts in `AddRally` only compile cleanly without the cast if `indicesList` and `getResponses()` are typed generically, so I still need to check those declarations; the `(String)` on `listAdapter.getItem` needs the same check against the adapter's element type. `String.valueOf` around the points ternary adds nothing inside string concatenation as long as `getRemainingPoints()` returns a primitive number, which I should confirm. `new String(...)` around the `ListOfStages` label only makes a copy. The `String[]` passed to `sendCircuitToUrl.execute` becomes plain varargs arguments, which produce the same array.

The one change that touches a condition is in `PlaceDescription`, where the `else if` tests `getValidation() != null` twice in a row. Removing one copy leaves the short-circuit order and the result the same. The only difference is one fewer call to `getLieu(...).getValidation()`, which matters only if that getter has side effects, and it probably does not.

There are a few edge cases to watch. The dialog is built at click time, so the clue it describes and the position it later sends are the same with either variable name. A null `getValidation()` still prints 0 in the points message. The concatenated labels and the delete-confirmation text are built from the same values as before, so they should read the same. I need to compile every touched class, because a removed cast on a raw type would fail to build rather than fail at run time.

For tests, nothing should change. An instrumentation test or a manual pass should click a rally clue that has not been consulted yet and check that the dialog shows the right percentage and that "Oui" starts the child activity with `POSITIONLIST` and the request code equal to the clicked row. It should also confirm that an already-consulted clue opens directly, that a locked clue shows only the toast, and that a returned `RESULT_OK` circuit replaces `myCircuit`.